The event bus class is hard to read because many parameters and local variables have meaningless names: event names are passed as `str`, the sticky flag is `z`, an observer argument is `observer2`, and the owner and event lists are all called `copyOnWriteArrayList`. Anyone reading or debugging the sticky-delivery and owner-tracking logic has to work out what each value is from context. Please give these parameters and locals descriptive names that say what they hold. Behaviour, public signatures apart from parameter names, and the null-check error messages must stay exactly as they are.

Today the class works, but its names hide its meaning. The `StickLiveData` constructor takes `str` and stores it in `eventName`. `observeSticky` takes a boolean `z` and passes it on to `StickWarpObserver`, where it becomes the `sticky` field. The `StickWarpObserver` constructor takes `stickLiveData`, `observer2` and `z`. Through the owner bookkeeping methods `getOwnersOfEvent`, `addOwnerToEvent`, `getEventsOfOwner` and `addEventToOwner`, the event name is `str` and the fetched list is `copyOnWriteArrayList` in both getters, even though one list holds owners and the other holds event names. Nothing is broken. The problem is that a reader cannot tell which list or which string is meant without tracing the calls.

The fix is a rename only. Each parameter or local should be named for what it holds. The event-name string becomes `eventName` everywhere. The boolean becomes `sticky`, matching the field it feeds. The `StickWarpObserver` constructor parameters become `liveData`, `observer` and `sticky`, matching their fields. The list in `getOwnersOfEvent` becomes `owners`, and the list in `getEventsOfOwner` becomes `events`. I am keeping the scope this narrow on purpose. The code also invites tidying the raw `CopyOnWriteArrayList` casts and the raw `Observer` type in `observeSticky`, but those touch types and generics, not names. They deserve their own change, so a reviewer can check this one simply as "same logic, better names."

One thing needs care. The strings given to `Intrinsics.checkParameterIsNotNull` are the names reported when a null argument comes in. I am leaving those strings exactly as they are. The `StickWarpObserver` check keeps reporting "stickLiveData" even though the parameter is now `liveData`, and `observeSticky` keeps "owner" for its `lifecycleOwner` argument. Changing the messages would change what callers see in a failure, and that is outside a readability change.

Renaming the constructor parameters to match the fields creates shadowing in `StickWarpObserver`. Every assignment there must go through `this.` so the field gets the argument and not itself. The existing lines already use `this.liveData`, `this.observer` and `this.sticky`, and the `lastVersion` initialisation reads `this.liveData.getVersion()`, so the shadowing is harmless. I still need to read the constructor once more to confirm that nothing after the assignments uses a bare `observer` or `sticky` expecting the field. With the same value in both, it would not matter anyway. In `StickLiveData`, the `observeSticky` parameter `sticky` should not collide with anything, but I will check the class for a field of that name.

Parameter names are not part of the Java call signature, so callers need no changes. The only outside effect would come from something reading parameter names by reflection, if the project compiles this with parameter metadata. That is probably not the case, but a quick search for code that reads these parameter names by reflection is worth doing. The lazy-creation behaviour of the two getters stays the same: a missing key still creates and stores an empty list, as the doc comment says. The duplicate checks in the two `add` methods also still compare the same values.

For testing, the point to pin down is that behaviour is unchanged. Existing tests around sticky and non-sticky delivery and the owner/event registration should pass untouched. If there is no coverage, a small test should check three things: a sticky observer receives the current value and a non-sticky one does not; adding the same owner or event twice leaves one entry; and passing null to `StickWarpObserver` still reports "stickLiveData" as the parameter name.